The save-slot summary arrays have names that don't match what they hold, and this keeps misleading anyone who reads or tests the save/load screen. The array called "day counts" really stores the active hero's level, and it doubles as the empty-slot marker. The array called "levels" stores which hero was active. The array called "last item ids" stores a quest id. The summary fields should be named for their real contents, along with the comments and the tests that refer to them. Save format, menu drawing and slot behaviour must stay exactly as they are.

Right now BaseScreen keeps the three save-slot summaries in parallel static arrays: dayCounts (byte), playTimes (long), levels (short) and lastItemIds (short), indexed by record id minus one. When I trace the writes in the save routine, the names turn out to be wrong. dayCounts[slot] gets heroes[activeHeroIndex].level. levels[slot] gets activeHeroIndex. lastItemIds[slot] gets the id of the first active quest of kind 0 with status 1. The drawing code agrees with the save routine, not with the names. drawLevel is fed dayCounts[i]. The clipped hero portrait from uiImages[1] is offset by levels[i] * 20. The quest text is looked up through lastItemIds against gameMap.quests. Every reader has to translate each name, and the doc comment about "a dayCount of -1" only repeats the confusion.

The problem is purely one of naming, so I'll fix it with a rename and not restructure anything. I considered folding the four arrays into a small slot-summary object, but that touches more code than the problem needs. It would also change how the tests and GameScreen reach into BaseScreen's statics. Keeping parallel static arrays with the same types and lengths keeps the change mechanical. The new names say what each array holds: slotLevels for the hero level and empty marker, slotHeroes for the active hero index, slotQuestIds for the summary quest. playTimes is already accurate, so I'll leave it alone.

I have to keep the on-disk layout exactly as it is. The record begins with one byte (the level), followed by a long play time and two shorts, and then the hero-specific data. loadSaveSlots reads byte 0 directly and skips it before the DataInputStream reads. The write order in the save routine has to stay byte, long, short, short, so existing records still load. The -1 sentinel stays the same too. loadSaveSlots fills slotLevels with -1 before opening the store, and a one-byte record sets only that first entry. I'll update the class comment to say a level of -1 marks an empty slot. Two other comments stay correct as they are: one notes that the quest is shown only when in range and at status 1, and one notes that the quest keeps its previous value when no matching quest exists.

One edge case stays as it is and isn't part of this work. The quest lookup checks only the upper bound against quests.length. A rename doesn't alter that check, and I won't change behaviour here.

Other places use these statics too. In GameScreen, the key handler for -6/-5 opens a slot only when dayCounts[selectedSlot] > -1, and its comment talks about a day count. Both move to slotLevels and "level". SaveLoadTest asserts on dayCounts and levels after saving and reloading. MainMenuTest checks that all three slots read -1 on a fresh store. PanelsTest sets lastItemIds[0] to steer drawMenuPanel's quest text. All of them need the new names. I should also search the project for any other references before compiling.

For testing, the existing tests already cover what matters once they're renamed. A fresh store should report slotLevels of -1 for every slot. After a save, slot 0 should hold level 1 and hero 0 with a positive play time. A reload should give back the same level and time, and slot 1 should stay empty. The panel test should draw the quest glyph for quest 0 and nothing for quest 3. If these pass unchanged apart from the identifiers, the rename hasn't moved any bytes or drawing offsets.